The cast-sheet test helper in StoryActivityTest hands back the bottom sheet's recycler view before its rows are loaded. Each caller then has to wait on its own for the two-actor list, or risk flaky assertions. The helper should return a list that is already populated.

Right now `castSheet` dispatches the touch on `rvActor`, waits until the "SelectActorBottomSheet" fragment has a view, and then returns its `binding.recyclerView`. Having a view does not mean the adapter has its data yet. That is why `tappingTheCastListsTheStorysActorsWithTheirTopSupporter` runs its own `awaitUntil { cast.adapter!!.itemCount == 2 }` before reading rows. Any other test using the helper probably needs the same wait, and forgetting it invites timing-dependent failures.

I'll move the wait into the helper with `.also { cast -> awaitUntil { cast.adapter!!.itemCount == 2 } }`, so callers always get a loaded list, and drop the now-redundant wait from that test. The count of 2 becomes baked into the helper. That is fine only if every caller uses a story with exactly two actors, so I should check the other callers. A caller that expects a different count would hang in `awaitUntil`, and that would be the point to add a parameter. The existing assertions on `tv_actor` and `tv_user_one` for rows 0 and 1 then pin down that the helper hands back a usable, populated list.